Preloading does not reliably load anything. The category items and the initial packages for the view model never appear: the code builds the loader objects but never tells them to load. The sync steps go through a calling style that no longer fits the sync code. Preloading should run each step in order and leave the view model filled.

Right now `preloadData` runs a chain of `withContext(Dispatchers.IO)` blocks. All of them only construct something: `ExtensionCategorySync()`, `CategoryGroupSync()`, `LoadLanguage()`, `CategoryItemLoader(viewModel, key)` and `InitialPackageLoader(viewModel)`. `CategoryItemLoader` does its work in a suspend `load()` member, so constructing it is probably all that happens unless an init block calls it. The filter and effect items never reach the view model. The sync side is being reshaped at the same time. `ExtensionCategorySync` and `CategoryGroupSync` become objects with `sync()`, `ContentRepository` is used directly instead of through `instance`, and language loading becomes the top-level `loadLanguage()`. So this file has to call those entry points and invoke `load()` explicitly on both loaders.

I keep the step order and the one-`withContext`-per-step structure, so each step still finishes before the next starts. `ContentRepository.syncContent()` stays outside an IO block, as it is now. The other callers, such as ActivityHome, change to the same forms. A test should check that after `preloadData` the category item LiveData for the given key and `packageItems` are populated, and that the steps run in order.